Undo after swiping away a sub-task in the inbox does not bring it back. A left swipe on a sub-task row marks it deleted, but choosing Undo leaves it deleted and off the list, even though the same flow works for whole tasks. Undo should put the sub-task back both in the stored data and on screen, as it does for tasks. A test should drive the sub-task swipe the same way the list does, so this path keeps working and stays covered alongside the task-level swipe tests.

When a sub-task is swiped away, restoreSubTask in SearchFilterController only flips it back with setDeleted(false) and hands it to repository.saveSubTask. The SubTask carries an oldSubTask snapshot, and saving probably works out what changed by comparing against that snapshot. The snapshot is probably still from before the removal, when the sub-task was not deleted. Once the deletion has been saved, restoring only makes the sub-task match that stale snapshot again, so the save probably sees no change and the row stays deleted. That would explain why Undo has no effect.

The fix is to treat the saved, deleted state as the new baseline before reverting. restoreSubTask sets oldSubTask to a clone of the sub-task first, then clears the deleted flag. The save then sees a real deleted-to-not-deleted change. I prefer this to special-casing the save path or resetting the snapshot elsewhere, because the restore call is the one place that knows the removal has already been saved. I still need to check whether anything else reads oldSubTask between the swipe and the undo, and whether task restore has the same gap.

The test helpers in TaskListsTest only handle group rows today. row casts the containing view holder to SectionHolder, and swipe only calls adapter.onSwipeGroupItem. I'll split out a holder(title) helper that returns the plain RecyclerView.ViewHolder, and keep row as a thin cast over it so the existing tests stay as they are. swipe will take any ViewHolder and branch. A SectionHolder goes to onSwipeGroupItem as before. Otherwise the holder is cast to SubTaskHolder and sent to onSwipeChildItem with both the packed group and the packed child index from getExpandablePosition. The action is then performed and its slide animation ended, as before.

The new test swipes the "Skim milk" row left (result 2), which is probably a sub-task the fixture already places in the inbox. It reads subTaskDeleted straight from the sub_task table and expects 1. After Undo it expects 0 and checks that "Skim milk" is shown again. Reading the column directly pins the stored state, not just what the list draws, and the stored state is exactly where the bug would otherwise hide.